Log calls across the activities pass their severity to `LogManger.print` as bare integers like 3, 4 and 5. When reading the code, it is hard to tell which call is debug, info or warning, and a mistyped number would go unnoticed. I want every one of these calls to state its level in a way that reads as the level itself. What is logged, and at which level, must stay exactly the same, so filtering and existing log output do not change. This applies to both the small and large UI variants.

Right now every `LogManger.print` call in these activities takes a raw int as its first argument. In this file, `MainActivity` (small variant) uses 3 for the startup message and the lock-tips dialog show/fail/hide messages. It uses 4 for the "being pulled into video" notice under `LOG_TAG_VIDEO_CHAT` and for the two `LOG_TAG_MANDOWN` SOS_HANDLE lines. Elsewhere, `ReceiveSosActivity` also uses 5 for the report-user line. None of these numbers say what they mean. You have to already know the Android priority scale to read them.

The cause is simply that the calls were written with literals rather than names. These values line up with Android's own log priorities: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5. So the cleanest fix is to use `android.util.Log`'s constants directly. One option would be to define a separate set of level constants inside `LogManger`. That would add a second vocabulary for the same numbers, and `LogManger` probably compares against or forwards to Android's priorities anyway. Using the platform constants keeps the values identical and needs nothing new. I should still check how `LogManger.print` interprets its level argument, to be sure it expects Android priorities and not some private scale that just happens to share these numbers.

Because each literal maps to a constant with the same value, behaviour is unchanged. The same tags and the same message strings go out at the same priority. The conditions around the calls also stay as they are: the `isVideoStateProgress(STATE_WHISPER_PASS_BACK)` check before the toast, the `code == 305` branch, and the `event.id() == 96` guard that stores `lastMandownSosUUID`. The one thing to get right per call is the mapping: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN. A slip there would silently change a level.

Each touched file needs an `import android.util.Log;`. I'll put it at the top of the import block, which keeps the edit small and avoids reordering existing imports. The same replacement has to be made across the other activities in both the small and large packages: the large `MainActivity`, `RecorderCameraActivity`, `ReceiveSosActivity`, `LoginActivity` and `UserPasswordModifyActivity`, plus the remaining files with literal levels. For `LoginActivity` I need to confirm whether `Log` is already imported before adding it again. Afterwards I'll search for any `LogManger.print(` still called with a numeric first argument.

A test should pin down that the priority reaching `LogManger` is unchanged for representative calls. For example, capture the output and assert that the dialog-show path still logs at priority 3 and the SOS_HANDLE path at 4. Beyond that, a compile check plus a grep for leftover numeric levels is the practical guard.